Screens still reach into the raw DAO session for updates and deletes of todo groups, todos, todo records and memos, while reads and other writes already go through the per-entity db managers. Persistence access should be consistent: every update and delete should go through the same manager layer, so that behaviour lives in one place and can be changed without touching activities and adapters.

In the todo main activity, editing a group's name, marking it completed by setting status to 1, and deleting it all call DBManager.getInstance().getDaoSession().getMemoTodoGroupDao() directly. Right next to that, the cascade delete of the group's todos already uses MemoTodoDbManager.deleteMemoTodoByGroupId. The same split shows up in the group manager activity, the day list and list activities (todo and record updates and deletes), the memo activity, and both memo adapters. I want update and delete on MemoTodoGroupDbManager, MemoTodoDbManager, MemoTodoRecordDbManager and MemoDbManager that hand off to the DAO, and every call site should use them. The other option is to leave the DAO calls where they are, but that keeps the session spread across UI code. Wrapping only the group calls would also leave the codebase half converted.

The behaviour has to stay the same. The group delete still runs before deleteMemoTodoByGroupId, and that call reads memoTodoGroup.id from the in-memory object, which is still set after the row is gone. loadData still rebuilds the rows from the database afterwards. MemoWidgetAdapter needs the MemoDbManager import, and I still need to check whether its DBManager import is now unused. A test should check that each new manager method persists or removes the row exactly as the direct DAO call did.